When the database is first created, nothing asks the sync machinery to run, so a fresh install or a rebuilt database may sit unsynced until some later change happens. The database setup should be able to request a sync right after creation, so new installs pick up remote data promptly.

AppDatabase already uses ChangeLogHelper from the sync feature and holds a chain of migrations, such as the one that rebuilds tbl_task and MIGRATION_15_16. Nothing in this class triggers a sync when the database comes into existence, though. SyncWorker already offers syncAfterChange(context), which is probably how other write paths schedule work. So I'll add a small private helper in the companion object that takes a Context and delegates to SyncWorker.syncAfterChange. I'd rather reuse that entry point than build WorkManager requests inline here. Keeping it as a separate helper also keeps the database class from knowing how sync is scheduled.

This step only adds the import and the helper. Wiring it into the builder's onCreate callback, and checking that scheduling from a Room callback thread is acceptable, still needs a look. A test should then pin down that opening a fresh database enqueues one sync request, and that running the migrations alone does not.